The date-time wheel picker does not work with the support library and wheel widget the rest of the app uses. It extends a base class with an unclear name. Its lifecycle overrides, wheel listeners and argument handling use short, unclear method names, and it refers to a string helper under an outdated name. It also reports the chosen date as a Date object through an old callback, while callers now expect the datetime in milliseconds. I want the picker to build, show as a normal dialog, and hand the picked time to its listener in milliseconds, so that date fields can use it again.

Today the fragment extends a type called x. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i() and stores them with g(bundle). It gets a context from k() and j(), reaches its window through b(), and closes itself with a(). The five wheel listeners implement an interface named b with a single method a(WheelView, int, int). They are registered through a(listener) on each WheelView. None of these names is what the support DialogFragment or the kankan wheel widget declares. So the class cannot compile against those libraries, and its setup code would never run as lifecycle callbacks. The same goes for StringUtils, which the project now spells StringUtil. That is probably why the picker is dead.

The fix is to express the class in the real API and change no behaviour. It extends DialogFragment, and the two overrides become onCreate and onCreateView. Arguments go through getArguments and setArguments, the adapters get getActivity(), and the colour lookup uses getContext(). Window setup goes through getDialog(), b(true) becomes setCancelable(true), and closing uses dismiss(). The listeners become OnWheelChangedListener with onChanged, registered through addChangingListener. I could write a thin adapter around the old names instead, but that keeps unclear names alive for no benefit. The new update dialog already extends DialogFragment directly, so this keeps the picker consistent with it.

The one real change in behaviour is the OK callback. It now calls listener.onDatetimeSet(currentCalendar.getTimeInMillis()) instead of onDateSelected with a Date. The listener type this field is declared as still needs a look, to confirm it offers onDatetimeSet(long). Every caller that set a listener has to implement the new method. newInstance still takes Date values and puts them under "current_date", "min_date" and "max_date". I need to check that callers passing milliseconds have a matching entry point, or add one.

Several things stay as they are and deserve care while renaming. The mode default of 3 is still overwritten in onCreate whenever arguments exist, and a missing "mode" key still reads as 0, which shows all five fields. The doc comments that mentioned a(Bundle) should now name onCreate. In onCreateView, requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window must still happen before the layout is inflated and attached. The cancel path still dismisses without calling the listener, because only ok_button reports a value. The wheel adjustment logic is untouched: the year, month and day listeners zero the hour and minute, the hour listener zeroes the minute, and the minute wheel leaves the rest alone.

Other files move with this. Every place that used the wheel interface b or StringUtils needs the same renames. Call sites using onDateSelected must switch to the millisecond callback. Hosts that referred to the old base type should be checked against DialogFragment.

A Robolectric test should show the picker from a FragmentActivity in mode 3 and turn the month wheel. Then it presses OK and checks the millis handed back. Pinning the calendar rules is the real value here. From 31 January 2016, choosing February should give the 29th. When the picked month is the month of the minimum bound, the day should rise to the bound's day. When it is the month of the maximum bound, the day should drop to the bound's day. That exercises the lifecycle wiring, the listener registration and the new callback together.